The workflow code still imports `TaskParam` and `ActivitiJavaServiceAnnotation` from their old `cn.brarilin.activiti.param` and `cn.brarilin.activiti.annotation` packages. These types now belong in the shared workflow Activiti-implementation packages. The service code should use those shared locations so it builds consistently with the other workflow modules.

This service class imports `ActivitiJavaServiceAnnotation` from `cn.brarilin.activiti.annotation` and `TaskParam` from `cn.brarilin.activiti.param`. `TaskParam` now lives in `cn.brarilin.workflow.activimpl.param`. It still extends `TaskEntity` and still has business key, work key, end time, run state and the two sub-task counts. The annotation belongs in `cn.brarilin.workflow.activimpl.anno`. For this file I only repoint the two imports. `WorkFlowQuickMenuParam`, the DAO and the utils stay in their current `cn.brarilin.activiti` packages, because only these two types are moving.

I considered keeping thin copies in the old packages. I decided against it because two `TaskParam` classes would split mapper result types and callers. The other importers also need the same switch: another service, the `ActivitiServiceTask` listener, the utils class and the do-task service. I should still grep for leftover references, including any MyBatis XML `resultType` that names the old fully qualified class. The check that matters is a clean compile, plus a query mapped to `TaskParam` still filling its extra fields.